ImageShow still passes a bare 3 to SweetAlertDialogRemain as the delete-confirmation dialog type. It also builds its Play Store fallback intents, used when Instagram or WhatsApp is missing, from a raw action string. These magic values hide what the code means and are easy to get wrong. The code should use the named equivalents so each call reads clearly, with behaviour unchanged.

In ImageShow, confirmDelete constructs SweetAlertDialogRemain with the literal 3 as its type. The two ActivityNotFoundException handlers, one for Instagram and one for WhatsApp, each create an Intent from the string "android.intent.action.VIEW" before pointing it at the market listing. Nothing here is broken. The problem is readability. Someone reading "3" has to look up which dialog style it selects, and a hand-typed action string can pick up a typo that no compiler catches.

I'll replace 3 with SweetAlertDialogRemain.WARNING_TYPE, which I expect holds that same value. It's worth confirming in the dialog class that the constant really is 3, or the dialog's look would change. Intent.ACTION_VIEW is by definition the same string as the literal, so the intents behave exactly as before. Using framework and library constants is better than adding local constants in this activity, because they already exist and are shared. The same cleanup belongs in ImageViewer, ViewerImage, EditActivity and CropImageAcitivty, which use the same dialog pattern, with ImageViewer also using the intent pattern. No test is needed beyond checking that the warning dialog and the store fallback still appear.